The cash withdrawal record holder's constructor binds its three text views in a clumsy way: a reused temporary View variable with an explicit cast each time. The same tidy-up is being done across the other item holders. The wiring should read as one plain assignment per field, with no change in behaviour.

Right now the CashRecordHolder constructor calls findView for tvStatus, tvTime and tvMoney. It stores each result in one shared local View, then casts it to TextView before assigning statusText, timeText and moneyText. That is six lines where three would do, and the reused local makes it easy to pair the wrong id with the wrong field. I want to assign each field straight from findView. That only compiles if findView on ItemViewHolder is generic over the return type, so I need to confirm that before relying on it. The sibling holders are getting the same treatment, so this keeps them consistent.

Once the local goes away, the android.view.View import is unused and should be dropped. Behaviour should not change. A mismatched view type would still fail at runtime, because the cast only moves into findView. It probably stays unchecked there, so the error surfaces at the assignment, much as before. A test should build the holder from holder_cash_with_drawal_record_item and check that all three fields are non-null TextViews bound to the right ids.